Screen states and screens across the app implement local `UiState` and `Screen` types instead of Circuit's runtime types. That makes them mismatch what Circuit presenters and UIs expect, for example `Ui<...>`. Every state and screen should use Circuit's own state, event and screen types so that they plug into Circuit directly.

Right now `NavigationEventLambda` keeps its `event` as a `UiState` and takes one in its constructor. Its doc says one class serves four screens: `id` picks the event, and `event` has to be that screen's state type. The state classes those screens define are moving to `CircuitUiState`, so a field typed as the old `UiState` would no longer accept them. That means the field and the constructor parameter both have to become `CircuitUiState`, with the import added. The dispatch on `id` and the casts stay exactly as they are.

I could keep `UiState` as a typealias or a bridge interface, but that would leave two parallel hierarchies. A clean switch across every state, every `Screen` and every `UiEvent` use is simpler.

Every construction site of `NavigationEventLambda` probably still needs a look, to confirm it passes states that now implement `CircuitUiState`. A test should check that each of the four ids still casts its state and fires the right navigation.